V5FACO_SM still injects the rites module through the old RitesModule class, while other V5 and test programs are moving to a single rites module type in the Bua3 package. V5FACO_SM should use that same type so all callers share one implementation and the program builds consistently with the rest.

Right now V5FACO_SM imports RitesModule from com.telbetix.erp.module.Bua3.gen and injects it into the ritesModule field. Across the programs, RitesModule comes from several packages: Bua3, Bpound, base, Base, Bbase and Bmodules. The module is being consolidated as ua3RITES in the Bua3.gen package, and the other V5 and TST programs are switching their ritesModule fields to it. If this program stays on the old type, it keeps depending on a class that is probably going away or diverging. That would break the build or leave two rites implementations side by side.

The smallest fix is to change the import and the declared type of the injected field. The field name ritesModule stays, so every call site in the class keeps compiling, provided ua3RITES exposes the same method names and signatures. I still need to confirm that. An injection-based test should check that the program resolves ua3RITES and that its rites calls behave as they did before.